Single-argument callbacks across the catalog, player and activation code are typed with an unclear local interface, D2.c_2. This makes them awkward to pass to and from Kotlin. Retype them as the standard Kotlin one-argument function type, so callers can hand lambdas straight through with no adapters.

Right now LazyListContentBuilder implements D2.c_2 and keeps its content callback as D2.c_2. The same holds for CategoryItemContent, PlayerComposableLambda, EpisodeItemContent, ButtonContent and TrackListBinding, which all store and accept D2.c_2 callbacks. The name says nothing, and the Kotlin side probably passes plain function values. That likely means the type really means a one-argument function. I'll switch to kotlin.jvm.functions.Function1<Object, Object> rather than add a new named interface. This matches what the Compose and Kotlin callers already expect, and it avoids yet another wrapper type.

The builder must now implement Function1 itself. Its invoke method has to keep the same Object-in, Object-out signature, and the kind dispatch (0 grid, 1 row, else column) has to stay as it is. Every constructor call site and every local variable that uses these callbacks must change together, including ScreensKt.CategoryContent and the remember logic in CategoryItemContent. Any other remaining D2.c_2 users still need a look. A test should build each kind with a Kotlin lambda and check that content is invoked with the expected item.